The generated binding classes call the click debouncer under different method names (allowClick in some, isClickAllowed in others), and this one sets text through an unclear helper, androidx.databinding.d0.f0.A. I want every binding to use one debouncer check and the standard TextViewBindingAdapter.setText, with no change in behaviour, so the code reads and maintains consistently.

In this binding, the tvAction block that runs when (dirtyFlags & 0x12L) != 0 sets the text through androidx.databinding.d0.f0.A and then applies textEmptyVGONEVVISIBLE as its visibility. The name is unclear, so I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which reads plainly for the same call. Both click wrappers forward to handler.onClick only when clickGuard.allowClick(arg0) is true. SensorsDataAutoTrackHelper.trackViewOnClick then runs on every click either way, as the existing comment says. Other bindings spell the same check isClickAllowed, so the naming has drifted apart.

I'm using isValidClick everywhere instead of keeping one of the two existing names. That way every caller changes in one pass and no variant is left behind. That covers this file, the consult bubble binding, the grade subject, student info collect and super sys test bindings, the VIP bindings, the match bindings, the grid and multi-select listeners, and TopicAdapter. I still need to check that the guard class itself exposes isValidClick with the same true-when-allowed meaning. Whatever test applies should confirm that a rejected click still gets tracked but is not forwarded, and that tvAction's text and visibility still change together under the 0x12 flag.